When the attachments request for the agency documents finishes after the screen's view has been unbound, the presenter's error path still calls showError on a null view and crashes. A late response should be ignored once no view is bound, instead of crashing.

In onResponse of AttachementPresenter, the success branch runs only when the response is successful, the code is exactly 200, and view is not null. Every other case falls into the else branch, including the case where view is null. That branch calls view.showError("Une erreur est survenu") with no check, so a response that arrives after the view is detached throws a NullPointerException. The comment above the condition even says an unbound view "goes to the error branch", which is exactly where it breaks.

The smallest fix is to guard the else with a null check on view. That keeps the rule that only a 200 counts as success, and non-200 2xx and error codes still show the message while a view is bound. I am leaving the success condition and its try/catch alone. The onFailure callback probably has the same pattern and still needs a look. A test should deliver an error response, or a 200, with the view detached and expect no crash and no view calls. It should also check that a non-200 2xx with a bound view still shows the error.